The Robolectric tests open the chats screen's add bottom sheet in two places, ChatsFragmentTest and GroupsAddActivityTest. Each copy clicks bt_add, idles, finds the ChatsFragment in fragmentContainer, and looks up the "BottomSheetChats" dialog. If the sheet's tag or host fragment changes, both copies have to be found and fixed. ChatsFragmentTest also mixes a static import of seed with qualified TestSupport.seed calls, which reads inconsistently. I want one shared way for tests to open that sheet, and TestSupport calls written the same way everywhere, so the suite stays easy to read and maintain.

Today ChatsFragmentTest.addSheetOpensScreens clicks R.id.bt_add, calls TestSupport.idle(), casts the fragment in R.id.fragmentContainer to ChatsFragment, and pulls the DialogFragment tagged "BottomSheetChats" from its child fragment manager. GroupsAddActivityTest.newGroupForm does the same steps. It only types the host as a plain Fragment, and it needs its own DialogFragment and Fragment imports to do it.

I'll pull the lookup into a package-visible static helper on ChatsFragmentTest, openAddSheet(MainActivity), that returns the DialogFragment. I'm putting it there rather than in TestSupport because it is specific to the chats screen and its layout ids, and ChatsFragmentTest already owns the behaviour of that sheet. GroupsAddActivityTest is in the same package, so it can call it and chain getDialog().findViewById(R.id.sendgroups).performClick(). Then its two androidx fragment imports are no longer needed and can go. The helper keeps the ChatsFragment cast, so if the container ever holds something else, both callers fail in the same way with a ClassCastException instead of drifting apart. It also still idles after the click, so the dialog is showing before the caller touches getDialog().

While I'm in ChatsFragmentTest, the static import of TestSupport.seed is used in only one spot, and every other call is qualified. I'll drop the import and qualify that call. In TestSupport, the assertEquals static import sits at the bottom of the imports, so I'll move it up with the other static imports. None of this changes what the tests assert. The add-sheet test should still check that the three rows start InviteContacts, InviteFriends and GroupsAddActivity, and newGroupForm should still reach GroupsAddActivity through TestSupport.next.